Rotating the device on the related-records screen, or on any other screen that gets its record through the static Common.passingRecord hand-off, crashes or shows nothing. The slot is cleared on first read, so the recreated activity finds null. Screens should keep their record across configuration changes.

Right now onCreate reads Common.passingRecord into record and then sets the static to null at once, so a later screen cannot pick up a stale record. A configuration change such as rotation destroys the activity and calls onCreate again. By then the slot is already null, so record becomes null and displayData, which dereferences it, fails. The record is held only in memory, and the record object probably is not parcelable, so saving it in the instance-state bundle is not a good fit.

Instead I hand the same object across recreation. I return record from onRetainCustomNonConfigurationInstance. In onCreate I take getLastCustomNonConfigurationInstance when it is non-null and fall back to Common.passingRecord only when it is null. The slot is still cleared in both cases. The same pattern goes into every activity that reads passingRecord. ActivityContactDetail also reads passingContact, so it retains an array holding both the record and the contact. The fetches that are still pending and their callbacks should also get a look, since they may still point at the old activity. A test should rotate each screen and check that the same record is still shown. It should also check that after a fresh launch the static slot is null.